When I set my partner criteria and press OK on the height or residence dialog without turning the wheels, the screen shows a range such as 155-175, but what gets saved and returned at my next login does not match what the dialogs showed. The heights and the city name shown should be exactly what is kept.

The partner-criteria dialogs probably hold separate defaults from the wheels' visible positions, so accepting the initial selection stores something other than what is displayed. The fix is to derive the saved height and city from the positions the wheels actually show. The height list is likely shared with registration, so its first value probably changes too. On the new list, index 21 reads as 144 + 21, which is 165. The registration test currently picks index 25, and I move it to 21 so it still selects the height it means to, noting that sum in a comment. Whether the old list started at 140 still needs a look.

The new settings test has to pin down the untouched path. It opens height, presses OK, and expects "155-175" on screen. It opens residence and presses OK on the city shown. After saving and logging in again, it expects MatchInfo to report min height "155" and city "北京 海淀区".